The dynamic detail screen's code has accumulated small readability problems that make it harder to maintain. The photo grid field name is misspelled. The header view lookups carry casts that add nothing. The handler behind the like icon is called "collect" even though it sends a praise/like request. A local request object in the topic lookup uses the member-field prefix. The topic query's page size is a bare number rather than the project's shared page-size setting. I want these cleaned up so names say what they do, with no change to what users see or how the screen behaves.

Today DynamicDetailActivity inflates item_dynamic_detail_head, looks up each header view with an explicit cast, and stores the photo grid in a field spelled photoRecyecler. The display code switches on the image count: one image hides the grid and loads into ivPhoto, four images give a two-column GridLayoutManager, and any other count gives three columns. The other count builds its layout manager through a throwaway local, gridLayoutManager, while the four-image branch builds it inline. The click on R.id.iv_like goes to a method named collect(), which only calls praise(mDynamicBean.getTopicId()). getTopic() builds a TopicRequest in a local named mRequest, with page size 20 and page 1, and a filter on the topic id and the current user.

None of this is a bug. It is naming and noise. The misspelled field is used in every branch of the image logic. The casts are redundant once findViewById is generic and infers the type from the assignment target. That covers RoundImage for ivIcon, because the field is already typed. collect() is misleading next to a method that calls praise, and it would be easy to confuse with a real favourite/collect feature. An "m" prefix on a local breaks the field convention used across the class. The literal 20 duplicates a value the project keeps centrally.

I will rename the field to photoRecycler everywhere. I will drop the casts and build the three-column layout manager inline like the two-column one. I will rename collect() to like(), rename the local to request, and take the page size from Constant.PAGE_SIZE, importing Constant. I rename the handler rather than add a new one that delegates, because a second entry point would leave the misleading name in place. I pick like() over praise() so the handler does not shadow or get confused with the praise(...) request method it calls.

There are edge cases to check. Removing the casts depends on the compile SDK offering the generic findViewById. The project probably already builds against it, but I still need to confirm that, or the build breaks. Constant.PAGE_SIZE may not equal 20. getTopic only reads element 0 of the result, and an empty result leaves the screen unchanged, so any page size of at least one keeps the behaviour. A much smaller value would not hurt, though I still need to look at what the constant holds. The image-count branches stay the same, including the four-image two-column case and the no-images case that hides both views.

The rename of collect() reaches outside this file. The DynamicDetailActivity_ViewBinding class wires R.id.iv_like to the target method by name, both in its required-view message and in the doClick call to target.collect(). It has to move to like() in the same change or the project will not compile. I should also search for any other callers of collect() or references to photoRecyecler, such as layouts, other classes or reflection. There probably are none, since the field is private.

Behaviour should be identical, so a test should pin down that nothing moved. Tapping iv_like still issues the praise request for the current topic. Follow still calls follow with the bean's user id. One, four and other image counts produce the single image, the two-column grid and the three-column grid respectively. The topic request still carries page 1, the topic id and the user id, with the page size now coming from the shared constant.